The sortation scans test goes straight from the "3 of 3 scanned" count to clicking the Complete button. It never checks that Complete is actually offered once everything is loaded. The test should confirm the container's sheet and then check that Complete is visible, so a regression that hides it gets caught.

Right now the test scans three containers and waits until totalContainersScannedView reads the scanned_container_count string with 3 and 3. Then it calls performClick on btnInsertCode. performClick fires even on a hidden view, so the test passes even if the screen never shows the Complete button. That hides the real user flow. After the last scan a sheet is probably still open, and the user has to confirm it before Complete is offered.

I'll model that step with the existing clickInSheet helper on sortCenter, tapping R.id.okButton. Then I'll assert that btnInsertCode is View.VISIBLE, which needs the android.view.View import. This assertion is the thing the test should pin down: with nothing left to load, Complete must be visible after the sheet is dismissed. I assert right after the click without a waitFor. That assumes the visibility changes synchronously, or that clickInSheet waits until it has. I should check that before relying on it. No production code needs to change.